The weather and feedback code imports the shared result type under several local aliases (WeatherResult, ApiResult), and the remote classes carry unrelated names like ConfirmDialog and AgreementListLoader. That makes it hard to read and to search. Refer to each type by its real name consistently.

In this file, loadWeatherInfo imports ResultWrapper as WeatherResult and checks result against WeatherResult.Success and WeatherResult.Error. A success with null data is posted as an IOException, a success with data posts the data, and an error posts its exception. The alias adds nothing, and other files alias the same type as ApiResult. So the same class shows up under different names, and a search for ResultWrapper misses these uses. Dropping the alias and writing ResultWrapper.Success and ResultWrapper.Error leaves the behaviour exactly as it is.

I could keep a single agreed alias everywhere, but the plain name is clearer and needs no convention. The same cleanup has to reach the feedback fetch and both repositories. There the remote source and the request objects get plain names instead of ApiService, ConfirmDialog and AgreementListLoader. A test should still check the three outcomes: null data, non-null data, and error.